The callbacks in VideoViewListener have names that don't match the player events behind them. The snapshot-success event reaches listeners as onWindowStart, and the recording-state change arrives as onWindowBuffering. Fragments that react to snapshots or playback time end up overriding misleading methods. The callbacks should be named after the events they report, so that listener code reads correctly.

In LCVideoView, PLAYER_SNAP_PIC_SUCCESS calls onWindowStart, PLAYER_SNAP_PIC_FAILED calls onWindowFinished, PLAYER_RECORD_STATE_CHANGED calls onWindowBuffering, and PLAYER_RECORD_FAILED calls onWindowBufferDone. PLAYER_TIME, PLAYER_ON_FILE_TIME and PLAYER_ON_RECEIVE_DATA arrive as setWindowTime, setWindowTimeRange and setWindowSpeed. The names describe buffering and start/finish states that these events have nothing to do with. That is why this fragment posts the snap-shot-success EventBus event from an "onWindowStart" override. I could just add comments, but the wrong names would keep misleading every implementer. Renaming the interface methods, for example to onSnapSuccess, onFileTime and onPlayerTime, fixes it at the source.

This is a pure rename. Parameter lists and dispatch stay the same, so the interface, LCVideoView's dispatch, MediaPlayBaseFragment, PlayWindowAdapter and every overriding fragment change together. Here that means onSnapSuccess, onFileTime and onPlayerTime. Other implementers still need a look so nothing fails to compile or keeps a stale name. A test should check that a snap-success event still posts mobile_common_snap_shot_success and that the player-time and file-time events still update the toolbar times.